The comment action cannot be built. After a comment edit it posts a task that notifies the document, but it creates that task from a class name source code cannot refer to. The goal is a compiling build in which comment-edit notifications still fire once the edit compound has ended.

ShowCommentAction imports CommentController$1 and passes commentPopup, the notifier and the comment to its constructor. It then hands the result to commentPopup.activity.postToHandler, so the notification runs after the current compound ends. A name like CommentController$1 is not a valid way to refer to a nested class from Java source, so the action does not compile. I could write an anonymous Runnable inside ShowCommentAction. Instead I am adding a public static nested class, CommentEditedNotifier, to CommentController. It keeps the same three-argument constructor, so the call site only changes its type name and drops the bad import.

Its run() calls document.fireCommentEdited(1, comment, comment), passing the same comment for both arguments. I understand type 1 to be the kind CommentEventHandler treats as entering edit, but that is worth checking again. The controller field is stored but unused. I also need to search the project for any other reference to CommentController$1. A test should check that running the posted notifier fires exactly one fireCommentEdited with type 1 and the same comment twice, and that it fires through the handler rather than inline.